Across the app, view lookups cast the result of findViewById to the widget type even though the call already returns the requested type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, starting with the share popup window SharePouWin.

In SharePouWin's constructor, the popwin_share layout is inflated. Then cancel_tv is looked up as a TextView, and the four share rows (wechat, circle, qq, link) as LinearLayouts, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same cleanup is going on in other classes, such as the dialog code and the like-click listeners, and in some of them imports become unused and can be dropped. In this class the declared types stay, so TextView and LinearLayout are still needed and probably no import changes.

I only drop the cast and keep the declared local types. Changing them to var or View would lose the typing the listeners rely on. Behaviour is the same: the same ids are looked up and the same listeners are attached, including the single shared listener that tells the rows apart by id. A wrong layout type now surfaces at the assignment rather than at a cast, so a quick check that the popup still builds and each row still dispatches clicks is enough.